In the saved posts list, a folder row sometimes shows the wrong icon after scrolling. The icon from the "add folder" entry seems to carry over to real folders when their rows are reused. Every folder should always show the normal folder icon.

FolderViewHolder serves both the "add folder" entry, through bindAddFolder, and real folders, through bindFolder. bindAddFolder probably swaps the R.id.image drawable for an add-style icon, though I still need to check its body. bindFolder sets only the name and the click listener on the image and never resets the drawable. RecyclerView reuses holders of the same view type, so a holder that last showed the add entry keeps that icon when it is rebound to a folder.

My fix is to read the drawable that the layout inflates into R.id.image when the holder is built and keep it in a field. bindFolder then sets that saved drawable every time. This keeps the default icon defined in the XML, so I don't hard-code a resource id and risk it drifting from the layout. Sharing one Drawable instance across rows should be fine if nothing tints or mutates it. I also need to confirm that nothing changes the image before the constructor runs, and that bindAddFolder still sets its own icon each time so the reverse case also works. A test should bind a single holder first as the add entry and then as a folder, and check that the image is the original folder drawable.